The custom workouts premium popup gets its texts and colours from a UI provider, but there is no built-in fallback look. The popup should always have a provider to draw from, using the app's own strings and colours unless something overrides it.

Right now `CustomWorkoutsListActivity` calls `DynamicUiDataHolder.getProvider()` twice. The first call fetches the popup data: title, message texts and colours, and the exit and premium button texts. The second call uses `changeDrawableBackgroundFromAZB` to colour the purchase button. I'm adding a provider interface with a `Default` implementation that reads the popup strings and colours from resources and gives the button a rounded `GradientDrawable` background. I'm also reworking the holder so the provider is a property, probably on a Kotlin object. From Kotlin, `getProvider()` is probably no longer the way to reach it, so both calls here become `DynamicUiDataHolder.provider`.

Nothing else in this activity changes. It still inflates `custom_workout_popup` and assigns the same fields. Any other callers of the old getter still need a look, and so does any Java code, which would keep using the generated getter. A test should check that, without any override, the popup shows the resource strings. It should also check that the purchase button gets a rounded background in `premiumBtnBackground`.